In a chat, tapping copy on the role's first message (the opening answer row) does not put the text that row shows on the clipboard. Copy should always take the text the row displays, whether that is the answer or its translation while shown.

Right now the copy handler in ChatAdapter branches on chat.id. A row with id 0 copies chat.question, and every other row copies chat.answer. The role's first message is an answer row, so it probably carries id 0. That would make it copy its question field, which for that row is probably not what is displayed. The handler also ignores translation. When a row has is_translate set and shows answer_tran, copy still takes the untranslated answer. I want copy to match what the user sees. So I drop the id check and copy answer_tran when is_translate is true, otherwise answer. I keep the copy_succeed toast that follows as it is. Keying on the id looks fragile, because id 0 does not reliably mean a question row.

For the test I extend openingAChatShowsTheStoredHistory. I hold on to the activity, then measure and lay out binding.postList so that view holders exist. I find the first row with custom_type 1 and click the copy button in its item view, which oddly has the id btn_regenerate. Then I read the primary clip through ClipboardManager and assert that it equals that row's answer. The translated case would need its own test.